The sleep-guard service triggers alarms using bare numbers for the alert reason: 7 for a Bluetooth drop while sleeping, 5 for a kick, 6 for position, and 8 for high temperature. Nobody can tell what these mean without cross-referencing elsewhere. The same problem shows up across the other services and the alert manager. The reason codes should be readable and defined in one shared place, so they cannot drift apart.

In SleepGuardService, a delayed check five seconds after a disconnect calls alertCyclically(7) if the app is still not connected. The device-data handler switches on result[2]. Case 1 calls alertCyclically(5), case 2 calls alert(6), and case 3 calls alert(8) only when PREF_CHEST_CONTINUE_OPEN is false. The numbers carry all the meaning, and ContinueService and RemoteMonitiorService hard-code their own reason codes the same way. AlertManager also hard-codes the notification source 800. I want every service to refer to one shared set of named constants in com.solderio.egg.consant.Constant rather than keep local definitions per class. Local definitions would just duplicate the numbers and invite mismatches with ReasonTextParser.

Behaviour must not change. Each named constant has to keep the numeric value it replaces, because AlertActivity and the reason-text parsing probably switch on these integers. The PREF_CHEST_CONTINUE_OPEN guard and the alert-versus-alertCyclically choices stay exactly as they are. A test should assert the constant values: bluetooth break during sleep is 7, kick is 5, position is 6, guard high temperature is 8. It should also check that each result[2] case still triggers the same reason.